The tabs screen gets its action bar by casting its host activity to the project's own base class, j.h_2. Other screens do the same with several different base classes. I want these fragments to work with any standard AppCompat activity, so they stop depending on one particular in-house parent.

In TabsFragment's setup, the code casts getActivity() to j.h_2 just to call getSupportActionBar(). That is the only thing it needs from the host, and the method belongs to AppCompatActivity. Several base types are in use across the app: j.h_2, j.BaseActivity, base.BaseActivity and appbase.BaseActivity. If a fragment is ever hosted by an activity that doesn't extend the exact class it casts to, it throws a ClassCastException. Casting to AppCompatActivity instead makes the fragment depend only on the framework contract.

I'm not making a shared helper for this, because each call site is a single line. The same cast swap has to happen in ProgressFragment, CompletedDownloadsFragment, BrowserFragment and UrlEditorActionListener. The activities, such as MainActivity and PermissionActivity, move to extending AppCompatActivity directly. I still need to check that those custom base classes don't add behaviour the activities rely on. The null-unsafe use of actionBar stays as it is. A test should open the tabs screen and check that the action bar shows with no cast failure.